The referral invite callback posts its progress, invite result and error message to the view model through an unclear one-letter method, `k`. That makes it hard to tell what the code does or whether it runs on the right thread. Other callbacks are moving to the named LiveData setter. This one should match them and read clearly, with no change in behaviour.

In `InviteResponseCallback`, `onResponse` hides progress with `View.GONE` first. It then branches on `responseCode`. A `YPNXT000` code puts the body into `inviteResponse`. `BLK13` shows a blocking dialog and leaves `errorMessage` alone. Another branch calls `showInviteDoneDialog(hours)`. Any other code posts `responseMessage` into `errorMessage`, or the generic `something_went_wrong_msg` if there is no message. `onFailure` hides progress and posts the generic message.

Every one of these posts goes through `k`, and it is unclear what that is. I believe it is the synchronous `setValue` on these LiveData fields, so I am replacing each call with `setValue`. That matches what the mandate, brand and rewards handlers now use. I am not choosing `postValue`, because that would make delivery asynchronous and change when observers see the values. `setValue` also needs the main thread, so I still need to check that the network callbacks run there. The branch logic and fallbacks stay as they are. A test should confirm that each response code still updates the same fields with the same values, and that `BLK13` still leaves `errorMessage` unset.